The customer-for-event screen uses bare numbers for its pager pages and for the GPS activity result. Page 0 stands for the nearby-customer list, page 1 for the full list, and request code 4 for the return from the GPS settings screen. Nothing ties these numbers to the pager adapter's own page definitions, so a reorder of the tabs or a change to the GPS request code would silently break page selection, the localize action and the GPS restart. The activity should refer to the pages and the request code by their shared names, with no change in behaviour.

Today the activity compares the selected page against the literal 0 in several places. In onPageSelected, any page other than 0 gets its search view initialised and the menu updated. setMenuItemsVisibility treats 0 as the nearby page and falls back to 0 when there is no pager yet. The localize menu action acts only when the current item is 0, and it casts getItem(0) to NearbyCustomerListForEventFragment. When GPS is off, the activity jumps both the tab indicator and the pager to 1. In onActivityResult, the GPS restart branch matches request code 4.

The pager adapter already names its pages NEARBY_CUSTOMER_LIST and ALL_CUSTOMER_LIST in getItem. I am also making it index its fragment array through those constants instead of 0 and 1. The activity should use the same constants, so the page meaning lives in one place. For the request code, the value 4 has to match whatever GpsManager passes when it launches the settings screen. The natural owner of that number is GpsManager, as GPS_CONFIG_REQUEST_CODE, so I will reference it there. It still needs a check that GpsManager's launch path uses the same constant and that its value stays 4.

I considered defining local constants in this activity's companion object. But that would just duplicate numbers the adapter and GpsManager own, and the drift risk would stay. SelectCustomerFragmentActivity has the same literals, and I am switching it to SelectCustomerPagerAdapter's constants and the same GpsManager code so both screens stay consistent. The creation activity gets the same treatment for its page indices, request codes and edit attributes, which come from its own adapter, ActivityRequestCode and Attribute.

Behaviour must not change. NEARBY_CUSTOMER_LIST has to equal 0 and ALL_CUSTOMER_LIST has to equal 1, which I should confirm in the adapter. The no-pager fallback in setMenuItemsVisibility should keep treating the page as the nearby one. The GPS-off jump still happens before the listener is attached, so it triggers no onPageSelected. A test should cover three cases. Starting with GPS disabled lands on the all-customer page. Localize on the nearby page calls doLocalize. A GPS result delivered with the named request code starts the GPS service when it is enabled and no manager exists.